The Facebook login flow and the activity-result dispatcher refer to the Facebook SDK's callback manager and its initialization check through short, unclear names (`j_2`, `b4.i_2`). That makes it hard to see that both places share one static callback table and one lock, or what the check that runs before reading the request-code offset is for. I want both places to use the SDK's own descriptive class names, with no change in behaviour. Login registration and result dispatch are easy to break quietly, so the code needs to be readable before anyone works on it again.

Today `FacebookLoginManager` takes its callback manager as a `j_2`. Before each read of `FacebookSdk.i` it calls `b4.i_2.z()`. It registers the login result handler in `j_2.c` under the lock `j_2.b`, and inside that lock it keeps any handler already stored for the request code. Later it checks `manager !is j_2` and throws "Unexpected CallbackManager, please use the provided Factory." before putting the auth callback without a condition. `TaskDispatcher` casts the registry to `j_2` to look up the instance callback. If there is none, it falls back to the static `j_2.c` table under the same lock. The logic is fine. The problem is that the names hide what these classes are. I have to keep the purpose of `j_2` and `b4.i_2` in my head, and a reader cannot tell that the "Unexpected CallbackManager" check guards the SDK's callback manager implementation.

My plan is to refer to these as the SDK's `com.facebook.internal.CallbackManagerImpl` and `com.facebook.internal.Validate` in every place they appear. That covers the constructor parameter type, the type check, the static lock and table, and each call to `z()`. I could have left the short names and added comments, but comments drift, and the existing comments already have to explain what a bare `j_2.b` is. Real type names make the shared lock and table clear right where they are used. In `FacebookLoginManager` I import both classes and drop the `m4.j_2` import. I also move the `FacebookException` and `FacebookSdk` imports up next to the other `com.facebook` imports. In `TaskDispatcher` I import `CallbackManagerImpl` and fully qualify `Validate` at its single call site.

The rename has to be complete and exact, because an edge case matters here. If either file kept `j_2`, both sides would only share `.b` and `.c` if `j_2` and `CallbackManagerImpl` really are the same class. If they differ, registration and dispatch would end up with separate tables and locks. Results would then fall through to the static lookup and find nothing. For the same reason the `manager !is CallbackManagerImpl` check must match what callers actually pass. The constructor type changes too, so every caller of `FacebookLoginManager` and `CallbackManagerHolder` probably needs updating. I still need to check those and any remaining uses of `j_2` or `b4.i_2` elsewhere.

I intend no change in behaviour, so a test should pin down the current semantics. The locked registration must not replace an existing handler for the same request code. The later put must override unconditionally. The request code must be read after `Validate.z()`. `TaskDispatcher` must prefer the instance callback, then fall back to the static table read under the lock. Passing a callback manager of any other type must still throw the same message.